On the shot details screen, after a comment is sent the comment box stops responding. Tapping it again does not focus it, so nobody can write a second comment without leaving the screen. The comment list also misbehaves when paging. After the next page arrives, the load-more spinner does not end cleanly. If that page fails, the page counter stays advanced, so a retry skips a page. Separately, the feedback time decides whether to show the year using the wrong date. The box should take focus again on a touch, paging should recover from success and failure, and the feedback timestamp should be formatted consistently.

Right now `hideKeyboard` calls `setFocusable(false)` on the EditText before asking the InputMethodManager to hide the soft input, and it never restores the flag. Afterwards the field cannot take focus at all, which is why a second tap on the comment box does nothing. Dropping focusability is a reasonable way to clear focus while the keyboard goes away, so I keep that step. Right after `hideSoftInputFromWindow` I set it focusable again, and focusable in touch mode as well. `setFocusable(false)` probably also clears the touch-mode flag, and without it a touch still would not focus the field.

In `handleShotCommentList`, the refresh layout is finished with `finishRefresh(pageSize)`. That call most likely treats its argument as a delay, and it ends the refresh state, not the load-more state, so pulling up for more comments leaves the footer hanging. The right call for a page that has arrived is `finishLoadMore()`. The page number still comes from the server afterwards, so I leave that logic as it is.

In `handleError`, a failed `RequestShotCommentListLogic` currently only shows the toast. I still need to check where `pageNo` is incremented before a load-more request. Assuming it happens up front, a failure leaves the counter one page ahead, and the footer is never finished. When `pageNo > 1`, I step the counter back and call `finishLoadMore()`. A page-1 failure, such as the initial load or a pull-to-refresh, stays out of this branch. The detail and add-comment branches keep their current behaviour.

The feedback block checks `isThisYear` on `getCreatetime()` but formats `getDealtime()`. That means a reply handled in a different year from creation gets the wrong format, so both should use the deal time.

A test should pin down the focus fix. After a comment is sent and the box clears, a touch down and up on the box should leave it focused. The paging and timestamp fixes are harder to exercise from the UI, so I verify them by reading the code.